After the payment step in sign-up succeeds, the app simply goes back, which lands the user on the main screen. Any remaining sign-up step, such as verifying an email address saved earlier, gets skipped. Finishing payment should instead carry the sign-up on to whatever step is still pending.

There are two places where a validated payment closes the step. In MultiBranchCoroutine's default branch, the code waits for a non-null session and calls eventSink.back() if user.payment isn't empty. In PaymentEntryCoroutine, after refreshUser() reports a payment, it clears isEntering and calls back() too. A plain back() pops to whatever sits underneath, probably the main screen, so an email verification that is still outstanding never shows. I'll have both paths call eventSink.redirectAfter(PaymentKey) instead. That should probably let the navigation decide what follows the payment key rather than hardcode a destination here. I should confirm that redirectAfter routes to verification when one is pending and otherwise falls through to the main screen, so sign-ups that have nothing left behave as before.

The test should set an email on the backend before the payment step. Once the payment is set and continue is pressed, it should expect "verification_email" instead of "Ride". It should then press back and confirm the main screen ("Ride") appears.